Calling unbind(key, type, fn) on the event API does nothing today. A handler registered with bind, bindWithStopPropagation or one for the same F still runs when the event fires. Callers expect unbind with a given F to remove exactly the handlers they registered with that F, and to leave other handlers on the same element and event type in place. Without this, listeners cannot be detached selectively, and the only choice left is to strip every handler of a type.

Today each of bind, bindWithStopPropagation and one passes jQuery a fresh anonymous function that calls fn.f(event). unbind builds yet another new wrapper and hands that to jQuery's unbind. jQuery matches handlers by their guid, and a brand-new function has no guid that matches any registered wrapper, so nothing is removed. The F object itself never reaches jQuery, so there is nothing shared that jQuery could use to match the two calls.

I will use jQuery's own matching mechanism. In each registering method I create the wrapper and set its guid to a value stored on fn. The first time a given F is registered, that value comes from $wnd.jQuery.guid++ and is saved as fn.j4gGuid. unbind then passes a dummy function that carries fn.j4gGuid as its guid, and jQuery removes every handler of that type with the matching guid. Keeping a map from F to its wrappers on the Java side would also work, but it adds bookkeeping and can leak. The guid route is what jQuery already uses for proxies.

Edge cases:
- Because the guid lives on fn, one unbind removes handlers from all three registration styles at once. The doc comment should say so.
- A handler registered with one that has already fired is gone anyway. jQuery keeps the wrapper's guid, so unbinding it while it is still pending should still match; that needs checking.
- Calling unbind for an F that was never bound passes an undefined guid. That probably matches nothing, but it is worth a look.

The test binds several F instances, including an unrelated one, through bind, bindWithStopPropagation and one on a single element. It unbinds the three tracked F instances and triggers the event. It must show that only the unrelated handler runs.